The "user already" link in the wizard is built with text but no icon, and it comes out collapsed or mis-sized vertically. Its text is clipped or badly placed. The link should be exactly one line of its text tall, with the text filling that height, so it reads properly in the wizard.

UserAlreadyButton extends JHoverButton and only passes text and icon to the superclass. From the comment I'm about to write, the hover label inside JHoverButton asks for no height of its own and takes whatever height the row gets. In other uses the icon gives the row its height. This link has no icon, so nothing sets the row height, and the link collapses. The fix belongs in this subclass. Changing JHoverButton for everyone would risk the icon-bearing buttons.

In the constructor I'll set preferredHeight, the superclass field, to one line of jTextLabel's font, using its FontMetrics height. Then I'll update jTextLabel's constraints in the button's GridBagLayout to fill VERTICAL with weighty 1.0, so the label stretches over that height. This assumes getLayout() really is a GridBagLayout, which I should confirm in JHoverButton. A test should check that the link's preferred height equals the font's line height and that the label spans it.